The shared HTTP connection class in com.telnevex.commons.connection still relies on the ad SDK's HTTP client and on welvanor's error and multipart types. Any app that wants only the commons networking has to bundle those unrelated packages. Connection failures are also reported with a foreign error type instead of the commons error class, IrgError. I want the connection, its options, and its callbacks to depend only on our own commons HTTP library and IrgError. The request and response behaviour and the existing error codes must stay exactly as they are today. Callers will update their listener and method signatures to match.

Right now IRGHttpConnection builds every request on net.vallara.ads.http2.HttpClient. It uses that class's HttpMethod enum, its static put/post/get/delete/head factories, validateUrl, prepareOutput/getOutputStream for body uploads, form/part for multipart, and getResponseCode/getResponseMessage/getHeaderFields/getInputStream for the response. Failures are wrapped in com.welvanor.common.utils.IRGError, and multipart parts come from com.welvanor.common.connection.IRGHttpMultiPart. The cause of the complaint is this coupling. A commons networking class should not pull in an ad SDK and another vendor's utilities just to make a request.

I'm moving everything to com.telnevex.commons.connection.httplib.HttpRequest and com.telnevex.commons.utils.IrgError. IRGHttpMultiPart is then used from this same package, so its import goes away. I also considered a thin adapter that wraps HttpClient behind an interface. That keeps the dependency, though, and only hides it, so I'm making a direct swap. Most of it is mechanical: HttpMethod becomes Method, validateUrl becomes getValidURL, prepareOutput/getOutputStream become openOutput/getRequestOutputStream, setMultipartListener becomes setProgressCallback, and the response getters become code(), message(), headers() and stream(). The User-Agent goes through userAgent() instead of a raw header. The loop over custom headers keeps skipping a user-supplied "User-Agent", so it is still set only once. IRGLog stays on its current import, since this task is only about the HTTP client and the error type.

A few spots are not purely mechanical, and I need to check them against HttpRequest. Text parts in the multipart branch currently go through form(name, value). After the move they go through part(name, value). I need to confirm that this sends an ordinary multipart text field, because the file parts in the same loop are written with part(...). getValidURL has to throw on a malformed URL the way validateUrl did. If it only returned null, the URL_INVALID path would never fire. The switch over the method needs Method to have PUT, POST, GET, DELETE and HEAD. The deprecated setHttpEngine and setEngineType still take an engine type, so HttpRequest has to keep an HttpEngineType with an ANDROID constant.

The public surface changes shape. OnConnectionFinishedListener.onConnectionFailed, getError(), startConnect() and callBackOnConnectionFailed now use IrgError, and both the constructor and setMethod take HttpRequest.Method. All error code constants and their messages keep their values. Callers still need updating, and I can't claim they're all covered until I've searched for implementors of the listener and for subclasses that override startConnect or callBackOnConnectionFailed.

Other files in the package have to move in step, or nothing compiles. ConnectionFailedRunnable carries the error, so it switches to IrgError. ProgressForwarder implements the progress interface, so it becomes HttpRequest.ProgressCallback, and its callback method signature may differ and needs a check. HttpConnectionOption stores the method and engine type, and its multipart helpers force POST, so those switch to HttpRequest.Method and HttpRequest.HttpEngineType.

Tests should cover each behaviour the move could break. A malformed URL must produce IRG_CONNECTION_ERROR_URL_INVALID through the failure callback. A GET with form params must reach the server as query parameters. A POST with mixed file and text parts must arrive as valid multipart, with progress forwarded for the file part. Raw body uploads should be exercised from both a file and a stream. The tests should check the response code, message and flattened header map, and that a 206 appends to the response file. A custom User-Agent header must not be sent twice. Cancel before start must fail with ALREADY_RUN, and cancel during upload must return CANCELED, each with no failure callback.